The serializer builds the default list of required verification steps through an opaque helper, `tg.z`, whose name says nothing about what it does. Anyone checking whether the `requiredVerifications` element can be left out has to guess that this helper drops null entries. The intent should be readable from the code itself. Serialized output and the order-sensitive comparison must stay exactly as they are.

Right now `BasicKycSerializer` gets `defaultSteps` by passing an array of three nullable `VerificationType` entries to `tg.z`. The entries are phone, then identity, then credit card, and each one is null when its check is already met. The surrounding comments describe a result in which the null entries are gone and order is kept, so `tg.z` is probably a filter-not-null into an `ArrayList`. The name itself is unclear. I plan to call `ArraysKt.filterNotNullTo(array, new ArrayList<>())` from the Kotlin stdlib instead. It states the behaviour and returns the destination list, which keeps the `ArrayList` type that the `defaultSteps` declaration relies on. I'm not using `filterNotNull`, because it returns a plain `List` and I don't want to rely on its concrete type. I'm also choosing this over a hand-written loop, which would mean more code for no benefit.

The same derivation appears in both `BasicKyc` constructors, so those get the same substitution. Other call sites of `tg.z` and its neighbour `tg.S` probably need a look as well. A test should pin down the order-preserving output: a phone-verified user with identity VERIFIED and card status null should give [User_Credit_Card_Verification]. It should also check that the element is still omitted when the stored list equals that default.